The state-query helpers on GrState in the shared module are exposed as zero-argument functions: getContentOrNull(), isFailure(), isLoading(), isUpdateRunning(). Reading them as calls is noisy and un-Kotlin-like. They should read as plain property accesses, with every call site across the app updated to match.

Right now handleSearchResult calls searchResult.isFailure() to set imagePickerError and searchResult.getContentOrNull() to decide whether to navigate. Other screens use isLoading(), isUpdateRunning() and getContentOrNull() the same way. These are pure, side-effect-free queries on the state, which is exactly what Kotlin extension properties are for. I am converting them in shared to isFailure, isLoading, isUpdateRunning and contentOrNull. I am not adding properties next to the old functions, because keeping both names would leave two spellings for the same thing.

Because the old names go away, every importer must change together, including BenuCardContent's nullable chain and the cart helpers. The log helper seems to be reshaped as well, since call sites move from .log() to also { log(it) }, so that needs a look too. Behaviour should stay identical. A test should pin down that contentOrNull returns the value only for Content and null otherwise, and that isFailure is true only for Failure.